The mushikui question test treats a crash as expected: with the bundled data set, whose choices are single kanji, it asserts that asking for the known character at index 2 throws StringIndexOutOfBoundsException. The test should instead check the known character of each word using choices shaped like real words around the blank.

Right now mushikuiQuestionTakesTheKnownCharOfEachWord loads "mk001", checks answerKinds, then asserts that questionCharAtIndex(0) is "学" and that questionCharAtIndex(2) throws StringIndexOutOfBoundsException, with a comment explaining that single-kanji choices have no second character. That assertion locks in an exception as if it were the contract, so any fix to the data or the method would break the test for the wrong reason. The method really expects choices that hold the four words around the blank, which the data-set question does not supply.

I drop both questionCharAtIndex assertions on the data-set question and keep the answerKinds check. I note in a comment what the method reads, then rely on the row the test already builds: "入学" at 12, then "見学", "学校" and "学生" at 13 to 15. That row should probably be the one that checks the known character taken from each word, so both the leading and trailing positions are covered without any exception expected.